Removing the window's focus-capture handler does nothing today. The capturing focus listener stays attached to the element after removal, so focus events keep reaching `onFocusCapture` and the window instance stays referenced. Removal should detach the exact listener that was added.

Right now `addFocusCaptureHandler` registers an anonymous function as a capturing 'focus' listener, and `removeFocusCaptureHandler` calls `removeEventListener('focus', null, true)`. The DOM only removes a listener when it gets the same function reference that was registered, with the same capture flag. Passing null matches nothing, so the call silently does nothing. The closure keeps firing `onFocusCapture` on a window that believes it has unregistered, and it holds that WindowBase in memory.

I'll keep the function reference on the element itself, as an expando, when I add the listener. Removal then passes that same function with capture true and clears the property. A field on WindowBase would also work, but the element expando stays paired with the element the native methods take. Removal should check that a stored listener exists, so a second remove, or a remove without a prior add, is harmless. One edge case is calling add twice on the same element without a remove in between: the first listener's reference is overwritten and can no longer be removed. How callers pair these calls still needs a look. A test should add the handler, remove it, dispatch a focus event, and check that `onFocusCapture` is not invoked.